The location request callbacks have no shared base to extend. Each one needs the same set of lifecycle hooks (start, request a fix, ask for permission, handle the permission answer, denial, timeout, cleanup) that the activity navigator can call uniformly. Only the needed ones should be overridden.

Today AppHelper is a final class with a private constructor. It only offers static conversions between stored seconds since 1970 and server ISO-8601 texts, so nothing can extend or instantiate it. ActivityNavigator is to drive location requests through a fixed set of hooks: execute, requestLocation, requestPermission, onPermissionResult, onDenied, onLocationTimeout and release. The callbacks need a common base that supplies those hooks as no-ops, so each callback overrides only the ones it handles.

I am making AppHelper that base. I drop final, make the constructor public, and add the hooks as empty public methods. The static date helpers stay as they are, so existing callers keep working. The class comment gets a line noting the new role.

Elsewhere, ActivityNavigator and the callback classes have to change to extend AppHelper and call the hooks. That still needs a look. A test should check two things. First, a bare AppHelper survives every hook as a no-op. Second, a subclass overriding one hook is the only one that reacts.